The interaction models expose their network calls only under names carrying a trailing "2", such as castEmg2, getEmgRankInfo2, getEmgUserInfo2 and getTopRankInfo2. No un-suffixed version remains, so the suffix means nothing and makes the API awkward to read and search. These methods should go by their plain names, with every presenter that uses them updated so the project still compiles and behaves the same.

Right now EmgUserPresenter loads the emg user info, top-rank info and emg rank info, and submits a cast, through rankModel's getEmgUserInfo2, getTopRankInfo2, getEmgRankInfo2 and castEmg2. In the model class these methods just build the service, map through HttpResultMapper and compose singleIoToMain. The service methods underneath already use the plain names, so the "2" only exists at the model layer. I'm dropping it rather than keeping the old names as deprecated aliases. Aliases would leave two names for one call, and every caller is in this codebase anyway. Since this is a pure rename, the subscribe handlers stay exactly as they are. That includes the ignored load failures, the toast on cast failure, and the Boolean passed to showEmgStatus.

The rename has to land in the model and in all of its callers together, or the build breaks. That means BookEmgProductPresenter and the Kotlin RewardDialogPresenter, which also uses the suffixed reward, recommend-count and goReward methods. There are probably other models with the same pattern, and those still need checking. I'll also fix the comment in checkEmgStatus that names castEmg2. There's no behaviour change to test. The check is that the project compiles, and a quick search should find no "2"-suffixed call sites left.